In the message list, when loading the second page fails and the error screen appears, tapping retry should start over from the first page. Today it appears to reload the page that failed, so the list fills with that page's results instead of the full first page. A retry after an error should leave the list in a normal, freshly refreshed state.

In MessageActivity, LoadSir wraps the refresh layout, and its retry callback calls loadData(REFRESH). Paging is driven by the adapter's load-more listener, which probably moves the page field forward before it requests the next page. If that request fails, LoadSir shows its error layout, but page still points at the failed page. Retry then runs a REFRESH that replaces the list while requesting that later page, so the first page is lost. The simplest fix is to set page back to 1 inside the retry callback before calling loadData(REFRESH). I keep it there rather than changing loadData itself, because loadData probably serves both refresh and load-more, and its page handling is shared. I still need to check whether pull-to-refresh already resets page by another route.

The test logs in and commits enough inquiries that the list opens with 10 rows. It stops the server, scrolls to the footer to trigger load-more, and lets the failure settle. It then starts a new server on the same port and clicks the last child of the refresh layout's parent, which is the LoadSir retry view. It asserts that datas holds 2 rows, which is what the restarted server returns for page 1. The new server is stopped in a finally block so a failed assertion doesn't leave it running.